Several activities use confusing parameter and field names. ActivityNote's item-click handler calls its adapter argument `anim`, and similar unclear names such as `roleId`, `_$_findViewCache` and `view_bak` appear elsewhere. Rename them so readers can tell what each value is, with no change in behaviour.

In ActivityNote, the lambda passed to `noteAdapter.setOnItemClickListener` and the private `onItemClick` method both name the first parameter `anim`. That parameter is the BaseQuickAdapter that fired the click, not an animation, so the name misleads anyone reading the handler. I am renaming it to `adapter` in both places. The lambda just forwards its arguments by position, so the two need not share names. Nothing reads the parameter by name outside these spots, so behaviour stays the same. The comment saying that the position indexes into `notes` still holds.

The same cleanup covers the other activities. In ActivityBill the lambda parameter becomes `bills`, since `adapter` there would shadow the field. In AddBwlActivity `roleId` becomes `id`, and the `showInputError` parameter becomes `activity`. In SpeedActivity `_$_findViewCache` becomes `viewCache` and `view_bak` becomes `secondBanner`. These are pure renames, so a compile check plus a quick tap on a note, which should still open AddBwlActivity, is enough verification.